The video list adapters read the daily ad-unlock limit, stored under "collection_ad_num", through a preferences helper accessor whose name, `decision`, says nothing about what it returns. Other callers of the same helper use similarly unclear names for reading strings and booleans, writing, and removing values. That makes this code hard to read and review. I want every read of the limit to use a plainly named integer getter, such as the `getInt` already used elsewhere, with the ad counter, lock and countdown behaving exactly as they do now.

This adapter reads `SPUtils.getInstance().decision("collection_ad_num")` in several places. Two binding helpers return early when the value is 100 or more. One of them shows the lock layout before that check, so the lock appears even above the threshold. The countdown helper compares `app.getTodayAdCount()` against the value to choose between the countdown with the dimmed counter and the title with the white counter. The item bind hides `adLookNum` at 100 or more. Below that it builds the counter from the resource prefix, today's count, "/", the limit and "）". The reads are correct, but the name `decision` hides that this is an integer preference read, and the same unclear naming appears across the helper's other methods.

I'm replacing the call with `getInt`, which already sits on the helper's instance and is how `HomeActivity` reads "adjust_deeplink_id". I could keep `decision` as an alias, or wrap the limit in a small local helper. An alias leaves two names for one operation, and they would drift apart. A wrapper would cover this file but not the identical reads in `SinglePlayerDetailAdapter`. The simplest consistent route is a direct rename at every call site. It goes with the matching renames of the string, boolean, write and remove accessors used by the delete, wallet, more-dialog and home screens, and those files must change at the same time or they stop compiling.

The main edge case is the value returned when the key is missing. `HomeActivity` checks `getInt`'s result against -1, so the default is probably -1. I need to confirm that `decision` and `getInt` return the same default and read the same underlying store. Otherwise the threshold checks and the "today ≥ limit" comparison would quietly change for users who never received a limit. I'll also check that no other caller of `decision` remains anywhere in the project. All thresholds, comparison operators and string concatenation stay exactly as they are.

Tests should fix the behaviour rather than the name. With a stored limit of 5 and 2 ads watched today, the counter should end in "2/5）" and stay visible in white, with the title visible. When the count reaches the limit, the countdown shows, the title hides and the counter turns dim. With a limit of 100, the counter is hidden and both helpers return early, while the lock layout still becomes visible.